In the 2009 return, the inheritances total in the special declarations' inheritance dialog (F71_ERBSCHAFTTOT) probably does not follow the inheritances table the way it does in 2008. It appears to be treated as a field the user types in, so the total can disagree with the rows listed above it. The 2009 total should be worked out from the table rows, as in 2008, so that the declared inheritance always matches what was entered. The dialog's other fields should still be kept in the return on OK.

The test inheritanceTotalFollowsItsTable2008 opens a 2008 return and its SpezErbschaft dialog. It fills in the inheritances table on the event thread, presses OK, and expects F71_ERBSCHAFTTOT in the document to be 15000. Nothing checks the same thing for 2009. Once the 2009 dialog computes the total from its rows, that year needs the same check. The dialog itself will need the 2009 equivalent of the 2008 summing, and that still needs a look. Copying the test would duplicate it, so I loop over "2008" and "2009" and build the frame name, file name and dialog class from the year. Each pass opens its own return in a fresh temporary directory. The method name keeps its 2008 suffix, and I widen the doc comment to cover both years.

yearDialogsWriteBack is a second problem. It currently types "20000" into F71_ERBSCHAFTTOT and expects 20000 to be written back. That check assumes the total is typed by the user. Probably this test runs against a year where the total becomes computed. With no table rows, the typed value would then be replaced or refused, and the test would fail for the right behaviour.

I still want that test to prove the dialog opens and writes back, so I switch it to a field the user really types, F71_ERBGEMEINNAME. The value "Erben Muster" should come back unchanged as a string. The test that should pin this down is the looped one. In both years, the rows typed into the table must give a stored total of 15000 after OK. For the write-back, the heirs' community name typed in must survive OK.